The "more" dialog reports its three actions to its host through callbacks named after clicks on "favorite", "detail" and "recommend". These names no longer match what the actions do. Hosts need callbacks that say what each action is for, so their handlers read correctly.

Each click handler in MoreFragment calls dismiss() first and then notifies the listener. The comment explains why: the callback can then open another dialog without this one staying on top. The callbacks are named onFavoriteClicked, onDetailClicked and onRecommendClicked. Those names describe a button press, not an outcome. The second and third ones probably no longer match what the host does, which seems to be sharing and opening a panel. I am renaming them to onFavoriteToggled, onShareRequested and onPanelOpened. I keep the dismiss-then-callback order exactly as it is, because the dialog-stacking concern still holds.

The listener interface declares these methods, so it has to change in the same step. Every host that implements it needs its overrides renamed too, and the compiler will catch any I miss. I should check for Java reflection or string-based lookups of the old names. A test should tap each button and check two things: the dialog is dismissed, and only the matching renamed callback fires.